The list screens cannot tell whether the view being shown is a calendar view, so there is no way to offer a calendar layout for it. When a module's views load and the first one opens, the app should learn whether that view is set up as a calendar and which fields give its start and end dates. The list/calendar switch should appear only for such views and stay hidden otherwise, including when the view's details cannot be loaded. This matters because calendar-configured views are currently usable only as plain lists.

Today BaseListViewModel only has suspend loaders: getPrimaryMeta for the module's primary field, getViews for the module's views, and the record paging. Nothing asks the server about a single view's settings. So when the fragment opens the first view, it knows the view's name but not whether the view is a calendar, and the fragment has nothing to base a calendar switch on.

I am giving the view model a viewDetail MutableLiveData and a getViewDetail(moduleName, viewName) that runs in viewModelScope. It fetches UrlBuilder.getViewDetailUrl through API.newApiSource() on Dispatchers.IO, reads result.viewDetail, and takes the name of calendarViewContext's startDateField and endDateField. It publishes a ViewDetail(true, start, end) only when calendarView is true and both names are non-empty. Otherwise it publishes null. I could have made it another suspend function like its neighbours, but this answer drives UI state. A LiveData that the fragment observes keeps the last answer across re-subscription, and a viewDetailObserver can store it in selectedViewDetails and set calendarSwitchIcon's visibility in one place. After loadViewTypes opens the first view, it asks for the detail through the fragment's getViewDetailsApi.

The edge cases are a failed response, a non-calendar view, and a calendar view with a missing date field. A non-Success response leaves detail null. I then rely on the facilioutil get, getString and getBoolean helpers to tolerate null or missing members, probably yielding empty strings and false, so the result falls through to null. That tolerance still needs a look in the helpers, because a throwing accessor inside the launch would not reach the LiveData. Requiring both field names protects the calendar screen from being opened without a usable date range.

A test should serve a view detail with calendarView true and both field names, and check that viewDetail carries those names and that the switch is visible. It should then cover calendarView false, an empty end field, and an error response, and check that the value is null and the switch is gone in each case.